CameraActivity calls its base class, the fragment manager and the ad library through short, unclear names (a base class d_2, a call h0(), and types h_2 and i_2 with calls like c(...) and m()). That makes the screen hard to read and maintain. I want it to use the standard AppCompat and Google Mobile Ads calls for the tab adapter and the banner, with the screen's behaviour unchanged, in line with the other remote screens.

Right now CameraActivity extends androidx.appcompat.app.d_2 and hands h0() to TabFragmentAdapter. For the banner it sets the size with i_2.k and loads with adview.c(new h_2.a_2().m()). None of these names say what they are. In context, d_2 plays the part of AppCompatActivity, and h0() supplies the fragment manager the adapter needs, so getSupportFragmentManager(). i_2.k is the banner size, and the h_2 builder chain makes and loads an ad request. The other activities I'm converting (DVBRemoteActivity, HomeTheaterRemoteActivity, SelectDeviceActivity) get the same mapping to AppCompatActivity, AdSize.BANNER and AdRequest.Builder().build(), so this screen should match them. I'm keeping this to a name-for-name swap and not reworking the screen, so behaviour stays the same.

The imports change from a7.h_2 and a7.i_2 to AdRequest and AdSize. The rest of the class stays as it is. That includes the existing comment: admob_banner is read only once in onCreate, and a later reload in onResume won't update this AdView. I'm not touching that timing here. Before assuming nothing else in the class relies on the old names, I still need to check the parts of CameraActivity I haven't looked at. A useful test would confirm that the activity starts, the ViewPager shows the "SonyCamera" tab through TabFragmentAdapter, and a banner AdView is added to R.id.adll.